AgreementsFeature's reducer calls pass named arguments that no longer match the state reducer's parameter names, so the file no longer compiles. The loaded, upsales and coupon agreement reductions need to match the reducer's current signatures so the checkout module builds again.

AgreementsFeature passes the loaded result to stateReducer.reduceLoaded as agreements = either.value.agreements. It passes upsales and coupon lists to reduceUpsalesAgreements and reduceCouponAgreements under the generic agreements name. The reducer's parameters are probably now agreementGroups, upsalesAgreements and couponAgreements, and the loaded result probably carries agreementGroups rather than a flat list, so these named arguments no longer resolve. I'll rename the named arguments to match and read either.value.agreementGroups. I'm keeping named arguments rather than switching to positional ones, because the labels guard against mixing up the two lists of the same type. Neighbouring features are moving to a receiver-style reduce block, but these calls already use this, so nothing changes there.

The Left/Right handling stays as it is. Left still carries the loaded data, and the orEmpty fallbacks still give empty lists when nothing is selected. I still need to check the reducer and the loaded model's agreementGroups type. A test should pin down that a loaded result fills the groups and that upsales and coupon agreements land in their own separate fields.